The RPC request builders set the HTTP method with bare integers, 256 and 768. That leaves readers guessing which number means GET and which means POST, and a wrong value is easy to slip in. Each builder should state its method by name, with no change to behaviour.

Right now each builder in RpcDiseaseSelfTestApi_Rpc gives RequestInfo.methodType a raw number. doGetDiseaseSelfTestList_203 uses 256 for the list endpoint, and the user endpoint's builder uses 768, which matches the f value on the interface method. The same pattern appears in the sibling *_Rpc classes. Some of them only hint at the meaning in trailing comments such as "// GET" next to 256 and "// POST" next to 768. The numbers carry meaning only by convention, so I want the named MethodType constants from thunder.network.impl in their place: GET where the code has 256 and POST where it has 768.

For each class this means adding the MethodType import and swapping the literals. Nothing else in the builders changes: URL, https, and timeouts stay as they are. The interface annotations still state f = 768, so I need to check that MethodType.POST really equals 768 and MethodType.GET equals 256, or requests will go out with the wrong verb. I'll also check that the constants' type can be assigned to methodType, since it was an int before. A test should assert that each builder's methodType still equals its old number.